The codebase has redundant casts that static analysis and lint flag as noise. Examples are findViewById results cast to View, views already typed as ViewGroup cast again, and float values cast to float. In GPDetailsFragment, the health-records alert icon lookup carries such a cast. The cleanup should remove these warnings without changing any UI behaviour.

In GPDetailsFragment, the all-health-records entry toggles iv_all_health_records_alert between GONE and VISIBLE. It wraps mAllHealthRecords.findViewById(...) in a (View) cast before calling setVisibility. findViewById already yields something usable as a View, and setVisibility is a View method, so the cast adds nothing. I'm dropping it in both branches: the enabled branch, which needs a non-empty report action list and isViewHealthRecords, and the dimmed 0.3-alpha branch.

The (TextViewPlus) cast on tv_all_health_records stays. setAlpha is also a View method, so it may be redundant too. I'm not touching it in this pass, to keep the edit to pure View casts. Behaviour must be identical: the same IDs, visibilities, alpha values and click listener.

This is one part of a project-wide sweep. Other fragments, adapters and activities get the same treatment, and I still need to look over the remaining files for similar casts. No new test is needed. The alert icon should still show when records are unavailable and hide when they are viewable.